The cut-out editor and the background-outline screen receive their bitmaps through static fields on CutOutEditActivity, but the tab listener, the editor view and the segmentation code use different names for the same images, so what one writes may not be what the other reads. Every part should use one agreed field for the source photo and one for the mask.

Today, before it opens CutOutEditActivity, the tab listener copies activity.backgroundBitmap into cutOutBitmap and activity.baseBitmap into cutOutBaseBitmap. For BgOutlineActivity it copies baseBitmap into cutOutBitmap. So cutOutBitmap holds the background in one path and the base in the other. Meanwhile DrawViewEdit scales CutOutEditActivity.originalBitmap, and MaskPixelWriter falls back to CutOutEditActivity.sourceBitmap. Probably nothing ties these names together, so the editor can draw from a field that this hand-off never set, which may be null or left over from an earlier session. I don't want to alias or sync the fields on write. I would rather keep one name per meaning: sourceBitmap for the photo and maskBitmap for the base or mask. Both hand-off paths then write maskBitmap for baseBitmap, and the cut-out path writes sourceBitmap.

Other readers have to follow. DrawViewEdit switches to sourceBitmap, and MaskPixelWriter's resultBitmap and segmentationDone names must match the activity. BgOutlineActivity still needs a look to confirm it reads maskBitmap, and so does any other place that reads the old static fields. The 1000 ms debounce and the toast on an exception, such as a null source, stay as they are. A test should check that tapping the tab leaves sourceBitmap a copy of backgroundBitmap and maskBitmap a copy of baseBitmap. It should check that the outline path sets maskBitmap, and that a null source still shows the error toast.